When a host edits a pedometer event while their country code is set to a place other than Korea (for example "us"), that screen has no address rows. The edit test should cover this. It should check that the first step of the edit screen starts complete, so the next button is enabled right away.

The current test opens the detail screen and loops over two titles, "Step week 2" and "Step week 3". Each time it opens WePedometerEditActivity, sets the title, and taps tvAttendBtn four times until the activity finishes. The second pass reads the dates the first one saved. Both passes run under whatever PreferenceUtil.countryCode happens to be, so the abroad layout without address rows never gets exercised. If that layout leaves the first step incomplete, for instance by waiting on address fields that aren't there, the host gets stuck and no test catches it.

I'll pair each title with a country, "kr" for the first pass and "us" for the second, and set PreferenceUtil.countryCode before opening the edit screen. Reusing the existing loop keeps the saved-dates check and adds the abroad case with no duplicated setup. I'll also assert that tvAttendBtn.isEnabled holds as soon as the screen opens, which pins down that the first step is already complete in both cases. Because countryCode persists, other tests may pick it up. I still need to check whether the base class resets it.